Two things on the home screen go wrong. Pulling to refresh reloads venues at a default range instead of the range the slider shows, so the list can suddenly hold venues far outside what the user picked. Tapping the heart on a search result follows or unfollows whatever venue sits at that position in the full home list, not the venue the user tapped. A refresh should keep the range on screen, and the heart on a search result should act on that venue. The home screen tests should cover both cases.

Today the refresh path schedules retrieveVenues() on a Timer after 150 ms with no argument. The comment says this means the default of 10000 rather than userRange. The range slider's handler clamps the value to at least 1000, updates the label and writes the "range" preference. It never assigns userRange, so passing userRange alone would not be enough. I set userRange inside the slider handler and have the timer call retrieveVenues(userRange). The test then sets 1000, waits for one row, pulls the SwipeRefreshLayout and waits for isRefreshing to go false. It asserts the count is still 1, which pins the refresh to the range on screen.

handleFavorite(position) always indexes homeViewModel.homeData.value!!.venues. While searching, the adapter is showing searchResults, so the position points into the wrong list. I pick the venue once: searchResults[position] when searching, otherwise the home list. The favorite check, add/remove, and the Firebase bundle with type and title all use that venue. Resolving it once also removes the repeated `!!` lookups. I considered mapping the search hit back to its home-list index, but a search result may not appear in the home list at all, so that approach doesn't work.

The favorite test previously tapped row 1 of the home list, which hid this bug. It now opens search, queries "maarssen", and waits for one result. The heart starts gray. Tapping row 0 must set the backend favourites to "102" and turn that heart red, and the row must read "Supermarkt Bij de Vecht". Clearing the query should reload four venues at the 25 km shown. In that list the red heart has to be on row 1 and row 0 has to stay gray, which proves the home list's first venue was not touched. The rest of the test then unfollows it from the home list as before.